Calling clearListener on KeyboardUtils stops keyboard show/hide callbacks, but the global layout listener it registered on the activity's decor view stays attached. The decor view keeps running it and keeps it reachable for the window's lifetime. clearListener should fully detach the helper so nothing of it remains registered after cleanup.

Right now the constructor builds an anonymous ViewTreeObserver.OnGlobalLayoutListener inline and passes it straight to addOnGlobalLayoutListener on the decor view, without keeping a reference. clearListener only sets onSoftKeyBoardChangeListener to null. The javadoc even says the layout listener stays attached. Because nothing holds the listener, it cannot be removed later. It keeps firing on every layout pass and keeps the KeyboardUtils instance reachable from the view tree. I'll keep the listener in a field, register that field in the constructor, and call removeOnGlobalLayoutListener with it in clearListener. I'll also update the javadoc so it says clearListener now removes the listener.

I'm keeping the existing clearListener entry point rather than adding a separate release method, so callers don't need to change. Calling clearListener twice should be harmless: removing an already-removed listener probably does nothing, but I should confirm that on the relevant API level. The rootView reference stays as it is. A test should check that after clearListener, a layout pass no longer triggers the keyboard callbacks, and that calling clearListener twice does not throw.